The fragment-active check and the fragment's job holder are now exposed as Kotlin properties rather than functions, so the Visa current-offers screen and the other shopping and Visa fragments no longer compile. Every place that asks whether the fragment is still active must keep its current behaviour: setup in onViewCreated, and view updates after cache reads, offer fetches and offer activation.

Right now VisaCurrentOffersFragment calls isActive() in four places. One guards the recycler setup in onViewCreated. One returns early after the cached VCNGetOffers read. One gates handling of the vcnGetOffers response. One gates applying the vcnActivateOffer result. With isActive now a property, those call expressions no longer resolve. The fix is to read it as a property and leave each condition and its negation exactly as they are. I am not adding wrappers or keeping a function alias. The other fragments in this set get the same treatment, and some of them also switch setJob(...) to assigning job, though this file makes no setJob call that needs changing. One comment elsewhere that names isActive() should be updated to match.

The risky part is name resolution. Three of these checks run inside GlobalScope.launch blocks, where CoroutineScope is the innermost receiver. If kotlinx.coroutines.isActive is imported in this file, a bare isActive there would bind to the coroutine's state rather than the fragment's. That would quietly drop the guard against touching binding after onDestroyView. The new reward-history fragment qualifies the name with this@ for that reason, so I still need to check this file's imports. A test should show that a fragment whose view is destroyed while vcnGetOffers or vcnActivateOffer is pending does not touch its views once the response arrives, and that an active fragment still renders the results.